Two things are broken in the QQ integration. After a user logs in, the login data that gets saved holds nothing, so the openid, access token and expiry are lost. Sharing to QQ friends opens the share with no content at all. Login details need to persist, and a share should carry its title, description, link and image.

In the login callback of QQSpace, the code already reads openid, expires_in and access_token from the response. It then builds an empty HashMap and hands that to mSNSDataService.saveData. Nothing from the response is kept, so later calls that need the token have no data to use. The fix is to put the three values into the map under the keys "openid", "access_token" and "expires_in" before saving. Whatever reads them back probably expects those names, and I still need to check the reader side in the data service to confirm.

shareToQQFriends calls mTencent.shareToQQ with a Bundle that holds nothing. I'll fill it with the QQShare constants. The type is SHARE_TO_QQ_TYPE_DEFAULT, the title is mTitle, the summary is mDesc, the target URL is mShareurl and the image URL is mImgurl. That needs the QQShare import. Those fields are probably set elsewhere before a share happens. If they are null, the SDK may reject the share, and the target URL is likely required for the default type. A test should confirm that after login the saved map holds all three keys. It should also check that the share bundle carries the type and all four fields.